The abstract base for the order totals card has a name, OrderItemBinding3, that says nothing about what it is. The name is used in the order form binding, its concrete subclass and the add-order fragment binding. It should get a descriptive name so readers can see what the totalCard field holds and how it relates to OrderTotalsBinding. Behaviour must not change.

Today OrderFormBinding declares totalCard as OrderItemBinding3 and takes an OrderItemBinding3 in its protected constructor as the orderItem parameter. The base class keeps the name, price and total text views. Its only concrete subclass here is OrderTotalsBinding, so the numbered name is confusing. I'm renaming the type to OrderTotalsBindingBase, which pairs it with that subclass. I'm renaming rather than collapsing it into OrderTotalsBinding because OrderFormBinding and AddOrderFragmentBinding refer to the abstract type, and keeping the layering means the field and constructor contracts stay as they are.

The rename has to be consistent everywhere. That covers the field type and the constructor signature in OrderFormBinding, the extends clause of OrderTotalsBinding, and in AddOrderFragmentBinding the cast of bindings[3], the cast in the slot 1 change dispatch and the onChangeTotalCard parameter. Any other references in the project still need a look. The slot numbers and the constructor parameter order must not change. A build that compiles, plus an existing add-order screen test that inflates the form and updates the totals, is enough to confirm nothing shifted.